A comment in ChimeReceiverImpl_Factory says the probability sampler factory's get() returns a SeamlessSharesheetHandleImpl. The variable it initializes is declared as ProcessLevelExperimentIdDecoratorRegistry, so the comment misleads anyone reading how TimerMetricServiceImpl gets its sampler argument. It should describe the actual type.

The code casts contextProvider to ProbabilitySamplerFactory_Factory and calls get(). It stores the result in a local declared as ProcessLevelExperimentIdDecoratorRegistry, named sharesheetHandle. That value is the last argument to the TimerMetricServiceImpl constructor. The comment above it names a different type, SeamlessSharesheetHandleImpl. Because the code compiles with the registry type, the comment is what is wrong, not the code. I only need to rewrite those two comment lines so they name ProcessLevelExperimentIdDecoratorRegistry and keep the note that the value is passed on as the sampler argument.

The variable name sharesheetHandle is also probably misleading. Renaming it would touch code, though, and the goal here is only documentation, so I leave it as it is. Nothing changes at runtime and no behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.